The address suggestion repository still calls `Schedulers.a()` when it subscribes to the server autocomplete requests, and that name is unclear. The rest of the networking layer is moving to the standard RxJava names. These lookups should read as running on the I/O scheduler so the code is understandable and consistent.

Right now `getServerSuggestions` subscribes `getHouseAutocomplete(street)` on `Schedulers.a()` and observes on the Android main thread. The search path does the same thing with `getServerAutocomplete(searchText)`. `Schedulers.a()` is an unclear name. Other repositories that call the web API are switching to `Schedulers.io()`, and network autocomplete is I/O-bound work, so `Schedulers.io()` is the right scheduler here too. I am swapping the name in both places and changing nothing else. In particular I am not picking `computation()`, which the rating source uses.

In the search path, `observeOn(mainThread)` comes before `subscribeOn`. That order is odd, but the only placement that matters for `subscribeOn` is upstream work, and I am leaving the order as it is. The `flatMap` and filtering logic stay as they are. Any remaining single-letter Rx calls in this file still need a look. A test should check that both methods still emit the suggestion lists with the schedulers replaced by trampoline.